The Database_ImplLambda classes are hard to read. Every branch of invoke starts with a pile of local copies: the connection parameter is renamed from _connection, and each constructor property is rebound to a local of the same name. There are also redundant modifiers and an explicit kotlin.Function1 import. I want these classes to read like idiomatic Kotlin while every query, binding order and return value stays exactly as it is.

Today invoke in Database_ImplLambda11 takes _connection. Both the classId 0 branch and the else branch then declare val connection = _connection and shadow first, second and limit with locals of the same name. Those locals only copy the constructor properties, which are vals and cannot change, so dropping them leaves every reference resolving to the same value. Naming the parameter connection directly removes the need for the first copy. The explicit public on an override and the kotlin.Function1 import are both redundant, because Function1 is available without an import. I drop them instead of adding a suppression, which would leave the noise in place.

The same cleanup applies to the sibling lambda classes that follow this pattern, such as Database_ImplLambda0, 116 and 123. PlaylistLookup's label is renamed to classId there for consistency. Behaviour must not change. A test should run each classId branch with known first, second and limit values and confirm that the bound parameters and returned rows match what they were before. That includes the window comparison and the month query.